DrainSubscriber and the neighbouring operators still buffer through a project-local LinkedArrayQueue and use other local helper types instead of the RxJava internals they copy. The code should run on RxJava's own queue and disposable types, so it lines up with the library and avoids keeping parallel private copies.

Right now DrainSubscriber keeps a final LinkedArrayQueue field and builds it in the constructor from the chunk size i. The sibling classes also buffer through LinkedArrayQueue, and they also use ManyDisposable and a local DownstreamObserver. All of these duplicate what io.reactivex already provides. For DrainSubscriber the fix is small: import io.reactivex.internal.queue.SpscLinkedArrayQueue, change the field type, and construct it with the same chunk size. I keep the field public and final so callers that read `queue` still compile. They will now see the new type, and any caller that names LinkedArrayQueue needs checking.

SpscLinkedArrayQueue is single-producer, single-consumer. The concurrency contract is the real edge case. In FlatMapSingleInnerObserver several inner observers offer into one shared queue, and those offers are wrapped in synchronized. That keeps it effectively single-producer, and the same locking has to hold wherever several producers touch one queue. Probably DrainSubscriber's onNext has a single upstream, but that still needs a look.

A test should push items from one producer and check that ordering and termination are preserved. It should include more items than one chunk, so the queue has to link a new segment.